After submitting the study-plan homework paper, the result screen is only checked for the paper's name. The test never checks how the submitted answer was marked, so a wrong score could slip through. It should also confirm the result analysis: one question, zero right, one wrong.

Right now the homework paper job test taps btn_submit, checks that the result text shows "[name] 备考计划作业", and then checks that we land on YQHomeWorkResultActivity and that the backend kept the homework record. Nothing looks at the marking itself. The written plan "每天复习两章" does not match the seeded key, so the result should report it as wrong. I want to pin that down by checking for "[result_analysis] Of 1: 0 ✓, 1 ✗" in the text the step returns.

To avoid calling step twice, which would tap submit again, I'll keep the step output in a local and run both shows checks against it. The activity and backend assertions stay as they are. Sibling tests probably get similar ratio checks for their result screens, using whichever field label each screen uses. I'll add a short comment explaining why the expected count is a miss.